The advertising id lookup never delivers the id. Even when the user has not limited ad tracking, the value read from the ad info is thrown away, so the callback that should receive it gets nothing useful. The background task should hand the real id to its callback and compile cleanly against the current logging package.

Right now fetchAdvertisingId calls adInfo.getId() inside the check on isLimitAdTrackingEnabled, but discards the result. Execution then continues to whatever the method returns after that block, so onAdvertisingIdReady probably never sees the actual id. The class also extends the raw AsyncTask. That forces doInBackground to take Object[] and cast it to String[], and onPostExecute to cast Object to String. The logging import also still points at com.analytics.agent.log.AgentLog, while the other task classes are moving to com.b.a.log.AgentLog.

The core fix is to return the id directly when tracking is not limited. The limited-tracking and failure paths keep their current fallback. I'm also parameterizing the class as AsyncTask<String, Void, String> so the overrides take String... and String and the casts go away, matching what LaunchCountTask, FirstLaunchTask, UniqueDaysTask and SendTraitsTask are getting. Callers passing parameters to execute should still compile, but that's worth a look. A test should pin down that when limit-ad-tracking is off, onAdvertisingIdReady receives exactly the id from the ad info, and that when it is on, the id is not passed through.